Logging in fails for a user whose profile has no birth date. When the stored birth date is missing, or cannot be parsed, the login flow does not save the user's details to the session, so they do not end up properly logged in. A missing or bad birth date should not block login. The user's details should still be saved, with the age simply left empty.

There are two login paths in LoginActivity, and both parse user.getString("birthDate") with a dd/MM/yyyy SimpleDateFormat. Both catch only java.text.ParseException. They then call calculateAge(date) and pass age.toString() into CommonUtils.saveUserInfoToSharedPreferance. A null birthDate probably makes sdf.parse throw a NullPointerException. A failed parse leaves date null, so the age call probably fails later too. In either case the NullPointerException reaches the outer catch, and the session save is skipped entirely.

I want the whole save to go ahead and only the age to be dropped. In the parse try I also catch NullPointerException, so a missing field is treated like a bad format and date stays null. I then compute the age as a String: empty when date is null, otherwise calculateAge(date).toString(). That string is what I pass to the save. Guarding the date this way keeps calculateAge unchanged. I make the same edit in both paths, and MyProfileActivity's re-read should get it as well, since it calls LoginActivity.calculateAge the same way. A test should log in a user with no birthDate and one with a malformed date, and check that the session is saved with an empty age. It should also check that a valid date still stores the computed age.